The videos status grid wires its three LiveData observations (videos, error message, status) to a bare `StatusObserver` with no visible import. The images fragment now maps that same name to a different class. The videos fragment should clearly and explicitly bind to the observer class in `app.ui`, so it builds reliably and readers cannot confuse it with the images one.

Inside `onViewCreated`'s try block, `VideosFragment` builds `StatusObserver(this, 0)`, `(this, 1)` and `(this, 2)`. It attaches them to `repository.videos`, `errorMessage` and `repository.status` under `getViewLifecycleOwner()`. The integer probably selects which callback the observer runs. The name is not imported, so it resolves implicitly. Meanwhile `ImagesFragment` now imports `app.ui.StatusObserver2` under the alias `StatusObserver`, so that one name means different classes in different files.

I will import `app.ui.StatusObserver` under a distinct alias, `VideosObserver`, and use it at all three sites. I prefer this to a plain import, which would reuse the name the images fragment gives to another class. Fully qualifying each call would also work but is noisier. I still need to confirm that `app.ui.StatusObserver` exists with a (fragment, int) constructor, and that codes 0, 1 and 2 keep their meaning for this fragment. The surrounding `catch (e: Exception)` swallows failures silently, so a wrong mapping would not surface on its own. A test should check that each LiveData update reaches the matching handler in the videos fragment.